The named arguments used at call sites for several screen-launching factory methods and model constructors no longer line up with the parameter names those declarations are expected to expose. This covers the album-target picker intent, the order-review intent, the pro web view intent with its web-method entries, and the event add-on item. Calls in the event-creation screen and the special-album sheet need to match those names so the project compiles again and every caller uses one vocabulary. Behaviour must not change: the same values go to the same places.

The event-creation activity launches several screens through companion-style factory functions, and it passes every value by keyword. It calls SelectCreateAlbumTargetActivity.createIntent with browserType for both the OWNED and CONTRIBUTING flows, and ReviewOrderViewActivity.createIntent with items for the cart in two separate checkout paths. It builds ProWebViewActivity.Companion.WebMethod with params, and it calls the web-view intent factory with methods in the wedding post-purchase flow and the speciality-event post-purchase flow. Those parameters are probably being renamed on the declaring side, to albumFolderBrowserType, cartItems, args and webMethods, so the old keywords stop resolving. Because every argument here is named, a rename on the callee breaks each caller at compile time instead of silently reordering values.

One way out would be to keep deprecated aliases or overloads with the old names on the callees. That would leave two vocabularies side by side, and Kotlin named arguments cannot simply alias one another, so I will update the call sites instead. I won't switch to positional arguments either: the names protect against mixing up same-typed values such as title and url. The values themselves stay exactly as they are. cartItems, promoCode, args, baseUrl, the web-method names "onWeddingEventCreate" and "onSpecialityEventCheckoutComplete", and the request codes all keep their current identities.

The same renames reach AddSpecialAlbumFragment. Its web-view call needs webMethods, and its EventAddonItem construction moves to the eventAddon-prefixed names for price, currency, type, name, quantity and album folder id, while the leading positional id and eventType stay put. Other callers of these factories probably need the same edits, so I should search the project for each old keyword. A build is the main check. Beyond that, a test that the review-order intent carries the cart items and that the web view receives the method name and args it was given would pin the behaviour down.